Our Volley success listeners, such as the launch advert cache listener, refer to the library's request and listener types only through cryptic short names like `q` and `u.b_2`. This makes the code hard to read and maintain. They should use the readable Volley names `Request` and `Response.Listener`, with unchanged behavior.

Right now LaunchAdvertResponseListener implements `u.b_2`, and its `onResponse` takes a `q` as the request argument. Nothing in those names says they mean Volley's request and its success-listener interface. The same pattern runs through many other listeners across the app: BaoQuan, settings, distribution compare/custom, the medical listeners, the install statistic receiver, and others. The fix is a rename of what is referenced, not a logic change. The body still casts the result to QBDataResponse and reads LaunchAdvertInfo from it, so caching behavior should stay exactly the same.

I switch the imports to `com.android.volley.Request` and `com.android.volley.Response` and implement `Response.Listener`. This only works if the Volley package in the project actually exposes those names, which I probably need to confirm. Every implementer has to move together, or the build breaks, and so does any code that calls `onResponse` or passes these listeners. There is no runtime behavior to test beyond a clean compile. An existing request that fills the advert cache should still work.